SwitchAction has local variables that are assigned and never read. One is a leftover cast of `it` to PatternBuilder plus a MarkerHolder lookup in the empty-match case. Another is a read of WallpaperCollectionActivity.Companion in the click case, which also needs an otherwise unused import. They add noise and confuse readers about intent. Clean them out without changing behavior.

In SwitchAction's switch, case 10 is documented as deliberately appending nothing so the alternative matches the empty form. Yet it casts `it` to PatternBuilder and reads MarkerHolder.INSTANCE into `other` before simply returning `ret`. Neither value is used. One caveat is that the cast could throw if `it` were not a PatternBuilder, so removing it drops that implicit check. I should confirm that callers always pass a PatternBuilder here, or that nothing relied on a ClassCastException. Case 20 reads WallpaperCollectionActivity.Companion into `companion` and never uses it. Reading the Companion field probably forces that class to initialize, so I'll check that no later code depends on that side effect before dropping it.

Dropping the companion read leaves the WallpaperCollectionActivity import unused, so it goes too. Other files get the same kind of dead-local cleanup in the same pass. A test should confirm that case 10 still returns `ret` unchanged. It should also confirm that case 20 still takes its context from the clicked view and behaves as before.